The shared paged-list fragment drives its refresh layout through single-letter methods (I, H, K, G, v, q, O, M) and listener types from the unclear packages m8 and p8. Nobody can tell what these calls do, and they will not survive an upgrade of the SmartRefreshLayout library. It should use the library's real, named API. Separately, list screens that show summary figures above the list, such as balances, only load those figures once. A pull-to-refresh or full reload should bring them up to date together with the first page. Load-more should not reload them.

Today the base list fragment sets up its SmartRefreshLayout in a few steps. It turns off one option with I(false). It passes isLoadMoreEnabled() to H and isPullRefreshEnabled() to K. It also exposes setRefreshEnabled through G and setLoadMoreEnabled through H. After a page arrives, onDataLoaded ends the gesture with v() for page 0 and q() otherwise. bindListeners registers anonymous g_2 and e_2 listeners whose d and o callbacks take an f_2. None of these names says what it does, and the only clue to their meaning is where they sit in the flow.

I map each call to the named SmartRefreshLayout member that fits its position: setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a @NonNull RefreshLayout. For K I choose setEnableOverScrollDrag. It is still fed isPullRefreshEnabled(), so that pairing deserves a second look. I could keep the unclear imports and only add comments, but then the class would still be tied to those types. Using the public API lets the m8 and p8 imports go completely.

For the header figures I want one protected no-op hook, loadHeaderText, in the base class. Subclasses that show a header override it, and every other subclass inherits a method that does nothing. I call it in two places. One is refreshData, which shows the load view, resets page to 0 and then loads. The other is the onRefresh callback, before loadPage(page = 0). The load-more callback does not call it, because appending page n should not re-fetch the balances. I also considered doing the work inside loadPage whenever the page is 0. I rejected that, because subclasses override loadPage and would each have to remember to trigger the header.

Other code has to follow. Subclasses now import BaseListFragment from goodslist and must use the names the base class actually declares: onDataLoaded, onCreateItem, onBindItem, isPullRefreshEnabled, isLoadMoreEnabled and refreshList. DemandFragment needs those renames, and ToastUtil moves to ToastUtils.showToast. The new message fragments for feedback and demand replies are written against the same names. I still need to check every other subclass for the older method names and the old toast helper.

A test should check the following. A pull-to-refresh and refreshData each call loadHeaderText exactly once and request page 0. A load-more calls loadPage with the incremented page and does not call loadHeaderText. When page 0 arrives, finishRefresh ends the gesture. When a later page arrives, finishLoadMore ends it. When a later page comes back null, page is decremented. The test should also confirm that load-more is enabled or disabled according to isLoadMoreEnabled() and that auto-load-more stays off.